When the device settings screen opens for an NVR, its container stays empty, so no setting list is shown. An NVR opened without a channel should show its settings list, as the earlier home did. A channel's or an IPC's page can wait.

Today the activity's setup sets the header click listener, shows the header for the device, and loads setting data when the device is online. Nothing ever puts a fragment into binding.frameContainer. The earlier home chose a page by device type, and that choice never carried over, so the container has no content. I'll add a step at the end of setup. It skips a channel (channelId != -1) and any device whose getType() is not 1. Otherwise it replaces the container with NVRSettingFragment.

The main edge case is recreation after a configuration change or process restore. The fragment manager restores the fragment on its own, and a blind replace would throw away that state. So I tag the transaction with the activity's simple name and skip the replace when a fragment with that tag already exists. The fragment is added whether or not the device is online. The online check only guards loadSettingData. I still need to look at how onNewIntent treats a different device. It probably needs the same selection. A test should cover four cases. An NVR without a channel shows exactly one tagged NVRSettingFragment. A channel or a non-NVR gets nothing. Rotating the screen leaves a single restored instance and does not add a second one.